In PuzzleActivity's click handler, the color panel and image panel cases copy the colorPicker and filterPanel fields into oddly named BasePopupWindow locals (panel123, panel122) before preparing and showing them. This hurts readability. The handler should show the same popups with the same behaviour, but read clearly.

Right now the R.id.color_panel case assigns this.colorPicker to a local typed as BasePopupWindow named panel123. It then calls helper.onPrepare(), helper.setFlag(256, false) and show(null, false, false) on that local. The R.id.image_panel case does the same with this.filterPanel through panel122. The locals add nothing. They only widen the type and use names whose meaning is unclear. I'll call the three methods straight on colorPicker and filterPanel. The call order and arguments stay the same, so the popups behave as they do now.

This only works if the declared types of colorPicker and filterPanel expose helper and show. They probably extend BasePopupWindow, but I need to check the field declarations. Once neither case refers to BasePopupWindow, its import in this file should go. I'm not pulling the repeated three-call sequence into a helper method, because this change is only meant to tidy the handler. A quick manual check is enough: tap both panels and confirm each popup still appears as before.